The view binding classes look up their child view IDs through several differently named nested classes of R, including ResIds, IdRes2 and ViewIds. Android places view IDs in R.id, so these bindings should use R.id consistently. Then every binding resolves against the same generated ID class.

In this binding, bind() walks iv, tv_cancel and tv_title inside the missingId block. It assigns each ID to id from R.ResIds before calling ViewBindings.findChildViewById, and on the first null it breaks out so the exception names that view. Other bindings do the same through R.IdRes2 and R.ViewIds. It is unclear what those nested classes are. The standard place for view IDs is R.id, so I point every lookup there. I am not adding an alias or mapping between the old class names and R.id, because that would keep three parallel names alive.

Only the ID source changes. The lookup order, the break-on-first-null behaviour and the names in the exception message stay as they are. The same replacement is needed in the other binding files, and I still need to search for any leftover references to the old nested classes. A test should check two things. Inflating a layout with all three views binds without error. Removing tv_cancel and tv_title together still produces an error naming tv_cancel.